The chime schedule dialog shows and hides its lower-volume and raise-volume rows by passing raw numbers (0 and 8) to setVisibility. A reader has to know Android's constant values to tell which branch shows the rows and which hides them. Make the visibility intent readable at a glance without changing how the dialog behaves, and match the toggle listeners that drive the same rows.

In ChimeScheduleDialog, when the custom view is built, lowerVolContainer and lowerTimeContainer are shown when lowerState is true and hidden otherwise. raiseVolContainer and raiseTimeContainer follow raiseState the same way. Today the calls are setVisibility(0) and setVisibility(8). Those values are View.VISIBLE and View.GONE, so the logic is right but opaque. LowerToggleListener and RaiseToggleListener repeat the same pattern when the switches flip, and they needed a comment to explain what 8 and 0 meant. I'm moving all of these to the named constants so the comment can shrink. The EditShareVideoFragment and ControlClickListener call sites get the same treatment, including INVISIBLE in place of 4.

I'm using View.VISIBLE and View.GONE rather than introducing a helper such as a setVisible(boolean). The if/else already reads clearly once the constants are named, and a helper would add indirection for four lines. GONE has to stay GONE and not become INVISIBLE, because hidden rows should take no layout space. The dialog probably already uses View for customView, but I still need to check that it is imported here. The toggle listener files do need the import. Behaviour is identical, so a test only needs to pin that the containers are VISIBLE when the state is true and GONE when it is false, both at dialog creation and after toggling.